Resort lookups in the contact screens still need an explicit cast to Resort, because the runtime resort DAO they use is not typed for Resort. The contact link handler also makes a host lookup on every clicked URL and then throws the result away. Both add noise and warnings to code that is otherwise simple. The goal is for resort lookups to come back already typed and for the pointless lookup to go, with link handling behaving exactly as it does now.

Right now, shouldOverrideUrlLoading calls Helper.getHost(urlStr) before it handles the special schemes, and nothing uses what it returns. That call is the only reason the Helper import exists. Before I delete it, I still need to check that getHost has no side effect anything relies on. Its result is discarded here, so it is probably a pure lookup, and removing it changes nothing. Then the import can go too. The contactadd and showmap branches both cast the result of getResortRuntimeDao().queryForId(resortId) to Resort. I would rather give the DAO accessor a Resort type once, in the database helper, than keep a cast at every call site. The same cast appears in ContactDetailFragment and probably in other callers, so they all need the same cleanup. I also have to confirm that the type of resortId matches the DAO's id type once the DAO is typed.

queryForId can still return null, and the existing null checks stay exactly as they are. So an unknown resort id still falls through without starting an intent. The special-case branches should behave the same way. A test should check that a contactadd URL still builds the insert intent with only the non-empty extras, and that a showmap URL still formats coordinates with Locale.US. Both cases should do nothing when the resort is missing. The project should also compile with no cast left at the call sites.